The sign-in tests for a new learner use the mobile number 9988776655, and that number is no longer a good fit for a fresh registration. It probably clashes with a learner the fake server already knows, or it no longer passes the app's checks. Because of this, the email-then-mobile OTP flow and the changed-email test no longer exercise a clean new-learner path. The tests should use a mobile number that is plainly unused.

Two tests build the intent for VerifyEmailActivity with the name "Nita Das", the email "nita@example.com" and the mobile "9988776655". These are newLearnerRegistersWithEmailAndMobileOtps and changedEmailMustBeFreeBeforeANewOtpIsSent. The first test then moves on to VerifyMobileActivity. It waits for the toast "OTP sent on your mobile number (9988776655)" and reads the OTP from server.store using the OTP_SENT kind keyed by SENT_TO. My guess is that 9988776655 is already tied to some other fixture, or falls foul of a check in the mobile flow. Either way, the test would then be checking something other than a clean sign-up. I still need to check the seeded store data to be sure. I won't change the validation or the server fixtures. The fix belongs in the test data, so I will swap in a new number, 9411122233, that nothing else is likely to use.

The number appears in three places in the registration test: the intent extra, the expected toast text and the SENT_TO lookup. All three must change together. If any one is left behind, the toast wait or the OTP lookup fails in a confusing way. The changed-email test only uses the number as an intent extra, but it should match so both tests describe the same learner. The email, the name and the final check that SelectCourseActivity starts all stay as they are.